The MapBounds class has private wrapping helpers named Wrap180 and Wrap90. Their capitalized names break Java's lower-camel-case convention for methods and read like type names. They should follow the project's naming style, with no change in behaviour.

MapBounds normalizes its inputs in the four-argument constructor. Longitudes go through Wrap180 and latitudes through Wrap90. Each helper returns the value unchanged when it already lies in the half-open range, meaning at least -180 and below 180 for longitude, or at least -90 and below 90 for latitude. Otherwise it subtracts the nearest multiple of 360 or 180. The only problem is the names. Capitalized method names look like constructors or classes and stand out against the rest of the code.

I'm renaming them to wrap180 and wrap90 and updating the four call sites in the constructor. I'm not touching the arithmetic, even though the edge behaviour around exactly 180 or 90 could be argued over, because this is purely a naming cleanup. Both methods are private, so nothing outside the class should refer to them, though a quick search is still worthwhile. Existing tests of the constructor's wrapping, for example that 190 longitude becomes -170, should pass unchanged.